Across the app, the nullability annotations on overridden callbacks and view-contract methods use a name, `i0`, imported from `androidx.annotation`. It is unclear what it means when you read it, and the standard name is the one lint, IDEs and readers expect. The parameters should carry the standard non-null annotation so the intent is readable and tooling picks it up.

In RefreshFooterView, `onStateChanged` and `onFinish` mark their `RefreshLayout` and `RefreshState` parameters with `@i0`, imported from `androidx.annotation`. That name says nothing to a reader. Static analysis and Kotlin interop probably treat `@NonNull` as the known non-null marker, so `@i0` likely gives them nothing to go on. Every call site already passes non-null values, and the Robust `PatchProxy` guard calls do not depend on annotations. So this is only a rename: the import becomes `androidx.annotation.NonNull`, and each `@i0` becomes `@NonNull`. Method bodies, signatures and the patch-proxy ids (1351, 1352) stay as they are.

I will not add a local alias or a separate annotation. Replacing the name in place keeps the file consistent with RefreshHeaderView, GiftCardRecordFragment, LinearExposureHelper and the MVP view interfaces, which get the same treatment. A mixed state would leave half the codebase unreadable. There is no behaviour to test. A build and a lint pass should confirm that nothing still imports `i0`. Any remaining uses of it elsewhere in the project still need a search.